The effect and HUD classes use sprite animation helpers from different packages (some from the play package, some from the engine package), and the same operations go by different names: drawBack in one place, drawMirrored in another, setFrame and getFrame, translate. Please move everything onto one shared animation class with one consistent set of method names, so effects behave and read the same way.

Right now HitEffect imports Animation from com.game.play. It toggles the overlay between frame 0 and frame 1 every fourth update through getFrame and setFrame. At frame 20 it resets to -1. It scrolls with translate and draws with draw or drawBack depending on kind. BoomEffect does the same, and HintBubble uses the engine package's Animation with drawMirrored. So one concept is spread across two packages with two spellings for flipped drawing. I'll point HitEffect at com.game.sprite.Animation and use that class's vocabulary: getIndex and setIndex for frame position, moveBy for scrolling, and drawNormal and drawFlipped for the two orientations. I'm keeping HitEffect's own fields and logic as they are. Renaming inside HitEffect (its frame counter, kind, or the scroll method) would widen the change for no gain.

This has to be a pure rename. The pulse still alternates between the full-size and three-quarter-size destination rectangle. The index still goes to -1 at frame 20. The overlay is still drawn even when kind is neither 2 nor 3. The sprite Animation's setIndex(-1) probably needs a check that it still means "idle/first frame" as before. A test should check the 0/1 alternation on multiples of 4, the reset at 20, and that kind 3 takes the flipped draw path.